Question, answer and adoption screens talk to each other through EventBus messages whose types are bare integers: 43, 44, 45, 46, 48, 53 and 54. These numbers are repeated across posting and subscribing activities, with only comments to explain them. A mistyped number would silently break a screen's refresh or close logic. I want every poster and subscriber to use shared named event types, with runtime behaviour exactly as it is now, so that the meaning of each event is clear and sender and receiver stay in sync.

In this activity, onMessageEvent switches on event.getType() with literal cases. 53 and 54 drive updateAdoptChange with true or false. 43 invalidates every tab fragment through IQuestionsChange. 44 parses a BeanCrmQuestion from JSON and passes it to onQuestionUpdate. 45 parses a question id for onQuestionDelete. 48 splits a colon payload for an answer delete. The same numbers are hard-coded where events are posted: AskActivity posts 43 and 44, QuestionDetailActivity posts 45 and 53/54, and AnswerDetailActivity posts 48. They are also matched in QuestionsActivity and QuestionDetailActivity. Nothing ties a sender to its receivers except that everyone types the same digit.

I'll point every site at one set of named constants in the libcore constants package, apart from EventMessage's model package. That way each meaning is defined once, e.g. EVENT_TYPE_QUESTION_ADD or EVENT_TYPE_ANSWER_DELETE. An enum would be tidier, but EventMessage takes an int type and other code probably relies on that. Named ints keep the message model and every payload format unchanged. Because these values are used as switch case labels, they must be static final ints initialised with constant expressions. Otherwise the case labels won't compile.

The main risk is a value mismatch. Each constant has to equal the old number exactly: 43 add question, 44 update, 45 delete, 46 add answer, 48 delete answer, 53 adopt, 54 unadopt. If one differs, events are posted and nobody reacts. Every poster and subscriber has to move over together, including files I still need to check for stray literals. A small test should assert each constant's numeric value, and that a posted delete or adopt event still reaches the right handler.